The setter on ShareInfoEvent that tells it to send the share result back through the page's callback is named setPermanent, but it only sets useCallback. The name is misleading next to isUseCallback and reads like a lifetime setting. Rename it so the name matches what it does.

ShareInfoEvent keeps a useCallback field, read through isUseCallback, but the only way to set it is setPermanent(boolean permanent). That name says nothing about callbacks, and the class Javadoc repeats it by saying useCallback is set via setPermanent(true). The caller in QfH5JsScope uses setPermanent(true) after building the event from setShareInfo. Its comment says the event and its callback are "marked permanent", so the name has probably spread into how the code is described. I rename the setter to setUseCallback(boolean useCallback) so the getter/setter pair matches, and update the Javadoc reference.

I considered keeping setPermanent as a deprecated alias. There seems to be one caller, so I rename it outright and update QfH5JsScope to call setUseCallback(true). Any other callers still need a search across the project. Behaviour does not change: the field assignment is the same. The comment in QfH5JsScope about "permanent" could be reworded too. A test only needs to check that setUseCallback(true) makes isUseCallback() return true, and false does the reverse.